Trace lines record only where the walker went. Users want to attach notes, photos and voice recordings to points of a line during a trip. These should be saved with the line, so that they come back when the line is loaded. A user should also be able to delete one, which removes its photo or recording file as well. Photos taken with the phone's own camera during the trip should be picked up too. Each should be copied into the line's folder and placed at the point closest in time, and a photo the line already has should not be added a second time.

A TraceLine is Serializable and keeps its points in pointList. It is written out by saveConfigData and read back with readObject from the file named by TraceCollection.cfgName. Each TracePoint carries an actionList and can take a new action through AddTraceAction. TraceLine itself, though, has nothing that works with actions. Screens such as the new photo caption activity, which returns a photo TraceAction whose file it has already copied into the line's folder, therefore have no call on the line that will place, look up, remove or save that action.

Actions live inside their points, so they are serialized together with the line. Saving an action is then just saving the whole line. savePointData, saveActionData and saveAllActionData all call saveConfigData, and there is no separate per-action store. savePointData only does its job once the caller has put the point into pointList. An action's time stamp is its id and also names its file, "<id>.jpg" or "<id>.amr" in the line's folder. Lookup by id scans every point's actionList, and removal deletes the matching file by type. A note has no file, so only the action is dropped. getTracePointremoveAction leaves the save to the caller, because a screen may make several edits before saving. The odd method names are probably what existing callers already expect, so I keep them as they are.

To decide where a new action goes, getNewLastTracePoint returns the last point when its time is within ACTION_POINT_MAX_GAP of the action's time. I set that gap to two minutes and compare with Math.abs, so it applies in either direction. Otherwise it returns null, and the caller makes a fresh point. An empty line also gives null. Camera photos work differently. They may date from any moment of the walk, so traceImageAddEvent attaches each one to the point nearest in time instead of the last one. It reads CameraLib.cameraImages, the list filled by the last getCameraImages call. The file's lastModified time becomes the id, which skips photos the line already has, because getTracePointForgetAction finds them. A failed copy is logged and that photo is skipped, so no action is left pointing at a missing file. The line is saved only when something was actually added, and the method returns whether that happened.

Besides the new import of CameraLib and FileUtil, DefinitionAdv.getTraceLineFilder has to accept the line as an argument. The photo activity calls it with no argument, so that overload still needs a look. TracePoint has to expose actionList and getTimeStamp in a way TraceLine can reach. Adding actions to serialized points may also bear on lines saved earlier, and that should be checked.

Tests should cover the following. getNewLastTracePoint returns the last point at exactly two minutes apart, returns null just beyond that, and returns null on an empty line. Removing a photo or a recording deletes its file, and removing a note touches no file. traceImageAddEvent attaches a photo to the nearest point, does not add it again on a second call, does nothing on an empty line, and returns false without saving when nothing new was found. A line saved with actions and read back keeps them.